Two problems in the popup toolbar. First, the two arrow buttons in the top row show the wrong icons: the left-hand button carries a right-pointing arrow and the right-hand button a left-pointing one, so each arrow points away from its own side. Second, when the crop menu opens, any other popup menu that is already showing stays visible alongside it and overlaps it. Each arrow should point toward its own side, and the crop menu should be the only menu on screen.

In the constructor, moveForwardButton is placed first, at margin * 1.5f inside arrowHolder, so it is the left-hand button, but it gets R.drawable.ic_arrow_right. moveBackButton sits one cell to the right, at density + margin * 1.5f, and gets ic_arrow_left. I will swap the two drawables and leave positions, sizes and click listeners as they are. That way the buttons keep their meaning and only their icons change. The arrow-dimming logic further down works on the buttons rather than on the drawables, so it probably needs no change, but I still need to check that it does not depend on which icon a button shows.

The crop menu method makes cropMenu visible, places it across 5 * density by density, and brings it to front. It never hides the other menus. bringToFront only changes draw order, so a visible imageMenu, textMenu, stickerMenu or seekMenu can still show through or catch touches. I will set each of these to GONE after showing the crop menu, and check each for null first, because they are probably created only when first needed and may not exist yet. I use GONE rather than INVISIBLE so they take no layout space and get no touches. A test should open another menu, then the crop menu, and check that only cropMenu is visible. It should also open the crop menu before any other menu has been created and check that nothing crashes.